In the address search screen, typing quickly can leave the list showing results for an earlier keyword. Each keystroke starts its own search, and whichever reply arrives last fills the list. The list should only ever show results for the text currently in the box.

Right now afterTextChanged calls searchAddress for every non-empty edit. Each call is an independent async POI search. The result callback refills the list whenever resultCode is 1000, clearing poisList and then updating the adapter. Nothing ties a reply to the keyword that is in the field when the reply lands. So a slow reply for an older prefix can overwrite a newer one and leave stale rows on screen. Click positions still match those rows, but they belong to the wrong query.

The simplest fix is to compare the reply's query string, result?.query?.queryString, with edt_address's current text, and return early when they differ. I prefer this to cancelling earlier searches or keeping a request counter. The result already carries its query, so no extra state is needed. A reply whose query is missing also won't match, so it is dropped. Clearing the field still starts no search, so the old list stays, as it does now. I'll update the afterTextChanged comment to describe the new behaviour. A test should fire two searches and deliver the older reply last, then check that the list keeps the newer query's results.